The member registration verify screen, like its sibling member screens, still builds against leftover in-house packages: a bare `formitems` package for form widgets, a local `AppRouter` wrapper for navigation, and `CallbackWrapper` for API callbacks. The other screens are moving to the shared libraries: the `com.ixvovo.wmaformview` form components, ARouter for routing, and the api kit's `ApiObserver` for network calls. This screen must follow, or it will stop compiling once the old packages go away. Its behaviour must stay as it is: the same verify, resend and user-info requests, and the same navigation after success or failure.

Right now this activity pulls its form widgets (OptionListAdapter, ButtonItem, DialogOption, DividerItem, EditTextItem) from a bare `formitems` package and `formadapter`, even though it already imports FormView from `com.ixvovo.wmaformview`. Navigation goes through `AppRouter.getInstance().build(...)`, and network calls wrap their ApiCallback in `CallbackWrapper<>`. The sibling screens (the profile screen, the mobile verify screen, the forgot-password screen) are all being moved to the same target: `com.ixvovo.wmaformview` for form items, `com.alibaba.android.arouter.launcher.ARouter` for routing, and `ApiObserver` for API callbacks. Each of those screens imports a differently named old wrapper, such as ApiCallbackWrapper, ApiRequestCallback or ApiRequest. So the cause is scattered leftover packages, and this file has to be moved with the rest.

For the form items I only change imports. The class names stay the same, so the code that builds the form should compile unchanged, provided the wmaformview versions expose the same builder methods. I should check that, because the forgot-password screen needed `setTextRes` changed to `setText`. For the API calls, the pattern in every call site here is `new X<>(context, callback)`. That covers fetchUserInfo, which passes `this`, plus verify2 and resendVerifyCode, which pass `mContext`. I swap in `ApiObserver<>` with the same two arguments. I keep `this` in fetchUserInfo rather than changing it to mContext, so nothing else shifts. I still need to confirm that ApiObserver takes a Context first argument and that the UserApi method signatures accept it.

For routing, the call sites already use `build(path)` followed by `withFlags` or `withBoolean` and then `navigation(mContext)` or `navigation()`. That is ARouter's Postcard API, so replacing `AppRouter.getInstance()` with `ARouter.getInstance()` is enough here. The profile screen also had to change `.open()` to `.navigation()`, but this file already uses navigation. I could keep AppRouter as a thin delegate over ARouter instead, but the other screens drop it entirely, and keeping it would leave one more local wrapper to maintain.

A few edge cases need care. goToMemberHome relies on `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` to return to the existing member home instead of stacking a new copy, so those flags must still be passed through. Both the success and failure branches of loginAndNavigate navigate to the referral route with the `member_register_verify_is_from_memberhome` extra and then finish, and that symmetry should stay. On success, the push token is registered only after the member access token has been stored, and that ordering must not move. The route strings come from resources, so they must match paths that ARouter actually registers. That probably means the target activities carry ARouter route annotations, which is worth verifying. ARouter also has to be initialised in the Application.

A useful test opens this activity and triggers each path. A successful verify should reach the referral page with the from-memberhome boolean set. A failed login should reach the same page. The member-home action should clear the stack above the existing instance. Resend and user-info fetches should still dismiss the progress dialog when they complete.